Several task and listener classes, NightModeTask among them, call into four helper classes from the com.github.megatronking.stringfog packages. Those classes, and the static fields and methods used from them, have unclear names made of escape-like letter runs and non-Latin marks. They are nearly impossible to read, search for or discuss, and they look nothing like the rest of the helper API, such as AppConstants.seed or ShortArrayDecoder.stateOf. I want these four classes and their used members to have readable, consistent names in every file that uses them. Runtime behaviour must not change.

NightModeTask's constructor and run method are state machines over integer cases. Several steps read static int fields from the four stringfog helper classes or call static methods on them. The constructor divides one such field by another to compute base. In one branch it sets a field to 81 and in another it sets a field to 18. It passes encoded literals to a decode method before calling Float.parseFloat or Double.valueOf, and it gets the next state from a stateOf-style method that takes a short key string. The names are things like _u6e4u6e8u6dfu6e0 with a field _۟ۥۤۡۢ. I can't tell one of these marks from another at a glance, and a grep for them is unreliable. Nothing in the logic is wrong. The problem is only that nobody can read it.

The rest of the helper layer suggests the names to use. AppConstants exposes seed, ShortArrayDecoder and ArithmeticHelper expose stateOf, and ActionHelper exposes probe. So each of the four classes gets a name from its package role: StringFogConstants, StringFogDecoder, StringFogAnnotation in the annotation package, and XorDecoder in the xor package. Each class has exactly one int field in use, so seed works for all four without any clash, because every access is qualified by its class. The string-taking methods become decode. The state-key method on the xor class becomes stateOf, to match its siblings. The no-argument int method compared against zero becomes tick. Java has no import aliases, and comments next to every use would leave the unreadable tokens in the code, so renaming the classes themselves is the only option that actually helps readers.

This has to be a pure rename. Every expression keeps its operands, operators and order. That includes the integer divisions, where a zero divisor throws ArithmeticException and aborts construction, as the existing comments already say. XorDecoder.seed / StringFogDecoder.seed must evaluate exactly as before, and so must BranchFlags.mask / StringFogAnnotation.seed. The comment saying the 1748742 branch stores 81 in that field stays true, because both the write and the read go through StringFogAnnotation.seed. The encoded literal arguments stay byte-for-byte the same, and so do the state key strings passed to stateOf.

The rename reaches beyond this file. RestartGameTask, RestartClickListener2 and CleanMemoryTask import the same four classes and use the same members, including StringFogAnnotation.decode and StringFogConstants.decode, which this file never calls. Every one of them has to move together or the build breaks. The declarations in the stringfog packages, and any other callers, still need a look so that field and method names line up exactly.

One edge case is name collisions. Before settling on StringFogDecoder and XorDecoder, I need to check that no existing class in those packages already has those names, and that no class already declares a member called seed, decode, tick or stateOf with a clashing signature. I also want the imports to stay in order and nothing left unused.

A test should confirm that the project compiles with no references to the old identifiers left. It should also show that the state machines take the same paths as before. In particular, construction of NightModeTask should succeed or throw in the same situations, decode should return the same values for the same literals, and stateOf should return the same states for the same keys.